The phrases screen loads its data and decides whether to build itself through a different set of helpers from the other learning screens (words, intro, multi-choice quiz). Those screens have moved to one shared set of data loaders and one shared access condition, so this screen has fallen out of step. For Spanish and Italian apps its phrasebook phrases are localized without the app's phonetics setting, unlike the other screens. It should load, localize and gate its content the same way as the others, so that every screen behaves consistently.

Today the screen has two loading paths. For "es" and "it" it calls AlphabetRepository.loadPhrasebook on "z_phrasebook" filtered by setName, then translatePhrases with keyLanguage only. For every other language it passes loadCourseFile(fileName) into buildPhraseList with setName, keyLanguage and usesPhonetics. The other screens now read a set with AlphabetRepository.loadSet, localize it with localize(context, rows, language, usesPhonetics), and read a whole file with loadList before buildPhraseList. I am switching this screen to those same calls. That also passes usesPhonetics into the phrasebook path, so Spanish and Italian phrases are localized with the same phonetics setting as everything else. I am keeping the split by language and the set name filter as they are, and also the throwaway empty ArrayList assignment before each load. It is harmless and not part of this job.

The screen checks access in two places in the layout setup: once before choosing the layout, and again before wiring the click listeners. The comment notes that the second check can never be true there, because the first one has already returned. I am changing both to the ResourceNames condition the other screens now use, with checkCount >= 6 kept unchanged. Leaving the second copy out of step would only confuse the next reader, so it gets the same condition.

The old loaders may still have callers elsewhere in the project. I still need to check that before removing anything. A test should confirm three things. For "es" and "it", the phrases come from the "z_phrasebook" set matching setName, localized to keyLanguage, and they reflect usesPhonetics. For other languages, the list built from fileName still matches the earlier result. And the screen's behaviour at checkCount below 6 stays the same.